The comments in the data-binding classes refer to methods by single letters such as o(), j(), m(), s() and i(). Nothing in these classes is called by those names. The real methods are invalidateAll(), executeBindings(), hasPendingBindings(), onFieldChange() and getActivity(). A reader cannot tell which method a note means, so the explanations of dirty bits, listener attachment and pending work are hard to follow and easy to misread. Every such comment should name the actual method it describes. Behaviour must stay exactly as it is.

ExportControlsBindingImpl keeps a dirtyFlags long with documented bits: 0x1 progress, 0x2 output, 0x4 view model or its field 0, 0x8 field 32, 0x10 field 29, and 0x20 full refresh. invalidateAll() assigns 32 rather than ORing it in, then invalidates the included layoutParamsDisplay binding. setVariable ORs in only 0x4. executeBindings() checks masks such as 0x3d and 0x25, and it attaches the click listeners only when 0x20 is set. The comments explain all of this, but they call the methods o(), j() and m(). The same happens in the stop-action note, where the code calls dialog.getActivity() but the comment says dialog.i().

The problem is only in the prose. Those letters are not method names anywhere in these classes, so the comments point at nothing. Someone trying to check "after o() the flags are 0x20" has to work out that this means invalidateAll(). In a file full of bit masks that is a real obstacle, and it invites wrong edits. Sibling bindings have the same issue: PlainViewBindingImpl, ValueInputBindingImpl, WorkspaceBinding, WaveformBinding2, PlayerControlsBinding, ValueSelectorBindingImpl, PlayerSpeedPitchBinding and HoverControlsBinding all say o(), j(), m() or s(). I'll fix them in the same pass so the vocabulary matches across the package.

The mapping comes from the code next to each comment. o() is the method that assigns the 0x20 (or 0x4, 0x8, 1) refresh bit, which is invalidateAll(). j() reads the masks and sets views, which is executeBindings(). m() reports pending work, including the included binding's, which is hasPendingBindings(). s() is the field-change callback, which is onFieldChange(). i() on the dialog supplies the Context, which is getActivity(). I could rename the methods to the letters or add a glossary comment, but both would keep the confusion. Using the names a reader can search for and jump to is the direct fix.

I have to be careful not to change meaning while editing wording. The factual claims stay as they are. invalidateAll() assigns rather than ORs. 0x3d leaves out 0x2, so a change reported only by the output callback computes nothing in that block. Listeners are attached only under 0x20. hasPendingBindings() can be true while this binding's own flags are 0 because the included binding counts. setVariable sets only 0x4 and does not reattach listeners. A null state is accepted and treated as absent. Some lines get longer after substitution, and I'll leave them that way rather than reflow them, which could move words between sentences.

No code statement changes. Flags, masks, listener construction order and synchronization all stay exactly the same. I still need to search the rest of the project for other comments that use these letters, since further files are part of this pass. In particular, I should make sure no comment uses a bare letter that I map wrongly, for example a letter that means a different method in a different base class.

No behavioural test applies, because the compiled code is identical. What's worth pinning down is a check across the binding sources that no comment still refers to o(), j(), m(), s() or i() as method names. The existing binding tests, if there are any, should pass unchanged. That confirms nothing outside comments was touched.